In the horizontal bottom sheet for editing a birth value in the substance profile, tapping an item crashes the app if the click listener was never set. An unset listener should not be fatal. A tap should just close the sheet. The class documentation should say plainly what each setup call is needed for.

At present the adapter's tap callback calls onPanelItemClickListener.invoke(which) and then dismiss(). onPanelItemClickListener is a lateinit property. If a caller shows the sheet before calling setOnPanelItemClickListener, the first tap throws when that property is read, and the sheet never closes. The class comment and the inline comment both describe this throw as the expected behaviour. Missing data from setData is a separate case: the view fails to load, and I am leaving that alone.

I'll guard the call with the property's isInitialized check, reached through this@SubstanceProfileEditBirthPanel because the lambda sits inside a RecyclerView apply block. dismiss() will still run on every tap. I considered making the listener a nullable property with a no-op default instead. The guard keeps the existing lateinit declaration and setter as they are, so I prefer it. Both comments need rewording to match. A test should show that tapping an item with no listener dismisses the sheet without an exception, and that with a listener set, the position reaches it before the dismiss.